The identity-verification screen, and many other screens in the app, still call the backend with plain http URLs: the card photo upload, the identity authentication submit, and the work-area list. Every backend call across the app should use https instead, so requests work where cleartext traffic is refused and match how the servers are meant to be reached.

In MpRzActivity three requests build their URL from a hard-coded "http://api.housing.example/" prefix joined to a path: uploadVcardImg in the photo upload, identityAuth in submitAuth, and getWorkAreaList in loadAreaList. Each is passed to RequestParams and sent through HttpUtils. Recent Android versions probably block cleartext by default unless the app opts out. So these calls can fail, or they depend on that opt-out. Similar http literals are repeated in QyRzActivity, ScLpActivity, FragmentJx, FragmentJJ and the OkGo-based screens.

A shared base-URL constant is tempting, since the same prefix keeps recurring. I'm keeping this to a scheme swap on each literal so the set of changes stays mechanical and easy to review across many files. Only "http" becomes "https". Hosts, paths, request parameters and callbacks stay as they are. I still need to check that each host actually serves HTTPS with a valid certificate, and search the rest of the project for leftover http literals. A test, or at least a manual check, should confirm that the upload, auth submit and area list on this screen reach https URLs and still get normal responses.